Starting a Wi-Fi scan while one is already running leaves the previous scan's log file and state behind, so two scans can overlap. Separately, choosing a station from the match dialog can save the wrong STATIONID if the match list changes while the dialog is open. Restarting a scan should cleanly end the earlier one, and the saved station must be the one the user tapped.

When a scan starts and permission is granted, the code computes mDeviceId, builds a file named by the current time and assigns a new FileOutputStream to mOutputStream. Nothing ends the previous scan first, so the old stream is simply replaced without being closed, and whatever else the running scan holds stays active. Calling the existing stopScan() at the top of the granted branch ties the previous scan off before a new one begins. That is better than adding a separate close of mOutputStream here, because stopScan presumably already does the full teardown. I still need to check exactly what it resets. In particular, if opening the new file fails, the old writer is probably no longer left in place, so the comment saying the writer is not replaced stops being true and only the printed error remains. I also need to confirm that the write paths cope with a stream that is null or closed after such a failure.

In the match dialog, the list is built as arr from mFindList and handed to listShow, but onClick reads mFindList.get(i). mFindList is a field that later scan results can probably refill while the dialog is open, so the index can point at a different entry than the one the user saw. I'll capture the array in a final local, items, and read the station from that. I'm not using arr directly because onClick probably declares its own arr for the DATA payload, which would shadow it. Tests should cover two things. Starting a scan twice should leave the first stream closed and only one scan active. Changing mFindList after the dialog opens should still give the STATIONID of the tapped row.